The activity code is full of redundant casts on view lookups, such as wrapping findViewById in an explicit cast to AdView, EditText, RadioGroup or TextView. When compiling against a recent Android SDK, findViewById is generic and returns the type the caller expects, so these casts only add noise, and lint and the IDE flag each one as redundant. The lookups should read cleanly without the casts. Behaviour must not change: the ad banner, the calculation and the reset button should all work as they do today.

MainActivity looks up its views with findViewById and casts each result. The ad view in the setup code, the two room dimension fields, the units radio group and the results text view in the calculation handler, and the same fields again in resetForm all carry an explicit cast. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers the target type from the assignment. Each cast is then redundant, and tooling warns about it. That is the only reason for this cleanup.

The fix is to drop the cast on every findViewById call whose result goes straight into a typed local or field, including the field mAdView. I leave the getSystemService cast to InputMethodManager alone. That method is not generic in the same way, so its cast is still needed. I also keep the local variable types as they are. Inference depends on them, and switching to var or View would either fail to compile or lose the specific type. A wrong cast still fails at runtime when the value is assigned, just as before. So the behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget type.

I need to confirm that the module's compileSdkVersion is high enough for the generic signature. If it is not, removing the casts breaks the build, so that is worth checking before anything else. Nothing else should need to change, and there is no new logic to test. A build plus a quick manual check is enough: the banner loads, a calculation shows results, and reset clears the fields. Together these show the lookups still resolve to the right types.